Add test coverage for the card bag verification screen. When the user toggles the transit card (Mifare) switch, a biometric prompt appears. If that prompt times out, the switch must go back to the stored setting, here on, and must not stay in a loading state. The setting must remain unchanged and no events must be recorded. Without this, a timeout could leave the UI showing a change that was never applied.

The existing tests in CardBagVerifyActivityTest exercise the prompt flow. One asserts that no second prompt appears and that the events list stays empty. I want the timeout path pinned down as well. A timeout is an error callback, not a cancel, so it can reach a different branch in the activity. If that branch only dismisses the prompt, the BbkMoveBoolButton could be left showing the optimistic toggle, or left spinning with isLoading true.

The test needs a device that can authenticate: fingerprints enrolled, and the keyguard reported as secure through the KeyguardManager shadow. It also stores the Mifare setting as open. I click the switch on the setting_mifare row, idle the main looper, and confirm a prompt exists. Then I fire BIOMETRIC_ERROR_TIMEOUT through ShadowBiometricPrompt and idle again. After that the switch must be checked and not loading, NfcSettingUtils must still report the setting open, and events must be empty. If the activity fails any of these, its timeout handling probably needs to restore the switch the same way the cancel path does, which still needs a look.